The home screen cannot handle several things that pages need. When a page starts a file download, nothing happens. A long press on the page does nothing. The scripts we inject into pages have no object to call back into, so element-blocking rules cannot be fetched and blocked ads are not counted. There is also no share sheet for the current page.

Wanted: downloads open the download dialog. A long press opens a menu that offers blocking the touched element, the installed extensions' menu entries for the current page, and an AI assistant on the selection or the page title. A share sheet offers sharing the link, a screenshot, sharing the app, copying the link and a short link.

HomeActivity already reacts to the tab's page events, such as the title and URL settling and the page start that arms the per-page work and queues user scripts. It keeps a `menuTarget` for the element last touched. Its `menuItems` list is typed as plain `Object`, and I see nothing in this class that fills it or reads it. Nothing here receives the engine's downloads, reacts to a long press, or hands the page a JavaScript bridge object.

The tab's `WebListener` interface is gaining three callbacks: `onTabDownload`, `onTabLongPress` and `getJavascriptInterface`. The system WebView path registers the interface object under three names and forwards its download listener. The Gecko path forwards `onExternalResponse`, and both engine views route long clicks to the listener. So HomeActivity must implement all three or it stops compiling. It also has to own a single bridge instance, which I keep as a final `jsInterface` field built with the activity. The download callback may arrive off the main thread, so I post a `ShowDownloadDialogTask` with `runOnUiThread`.

For the long-press menu I build the labels in order. "Block element" comes first, but only when there is a touched target. The extension labels come next and the assistant is last. I capture `menuTarget` into a local when the menu opens, because a later touch could replace the field before the user picks. The click index then has to be shifted by one when the block entry is present, and that offset is the edge I most want to get right. A negative adjusted index means block, an index below `menuItems.size()` means an extension, and anything past that means the assistant. I retype `menuItems` to `MenuActionRunner`. On every `onPageStartLoad` I clear it and refill it from `YuJianCrxUtil`'s menus, so entries stay per-page rather than piling up.

For the assistant, I add a help view lazily just before `bottomView` in its parent. Each request bumps `aiSessionId`, which probably lets `AiAssistantTask` drop an answer that belongs to an older session. The subject is the selected text, or the page title when nothing is selected. The share sheet lists five string resources in a fixed order and passes clicks to a `ShareMenuListener` by position. I return false from the dialog callback, which I expect lets the library close the sheet normally; that still needs a look against the dialog library. `saveBitmap` writes a timestamped screenshot through `BitmapUtil`. `onRuleAdded` resets `g_element_rules` and re-runs `execute_element_rules` in the current page. Its URL parameter goes unused for now, and I null-check `browserView` there because it may not exist yet. I also add a `videoParm` array for video geometry, probably for the bridge to report into.

Several collaborators have to exist alongside this: `JSInterface`, `MenuActionRunner`, `AddRuleHelper`, `AiHelpView`, `AiAssistantTask`, `ShowDownloadDialogTask` and `ShareMenuListener`. There are also the new strings, including `block_element`, `ai_assistant`, `ai_about` and the five share labels. `JSInterface` reaches into `adCount`, `browserView` and the filter manager, so those must stay accessible from the package.

A Robolectric test should open the share sheet, pick entries by position, and check the results, for example that copying the link puts the current URL on the clipboard. It should pin the long-press menu's index mapping both with and without a touched target, and check that extension entries are replaced rather than duplicated when a new page starts. Download callbacks from either engine should raise the dialog on the main thread.